The backup detail screen's binding classes use inverted names. The abstract base that holds the view fields is called ActivityBackupDetailBinding2, and the concrete class is called ActivityBackupDetailBinding. The activity should hold the conventionally named ActivityBackupDetailBinding, so the screen follows the usual data-binding pattern and other bindings.

Right now BackupDetailActivity imports and declares its `binding` field as ActivityBackupDetailBinding2. Going by the concrete class, that base takes the bindingComponent, the root and eight views. The concrete final class, ActivityBackupDetailBinding, extends it. It maps view ids to indexes, tracks mDirtyFlags, and is what DataBinderMapperImpl constructs for activity_backup_detail. The usual convention is the reverse: the abstract base carries the layout's name, and the implementation carries an Impl suffix. The mismatch probably exists only in naming, but it makes the activity depend on an oddly named type.

I am making the base an abstract ViewDataBinding named ActivityBackupDetailBinding with the same public view fields. The concrete class becomes ActivityBackupDetailBindingImpl. The mapper instantiates the Impl and keeps the (view, component) argument order. In this activity only the import and the field type change. The field names (backButton, btnRestore, tabLayout, viewPager and the rest) stay the same, so existing accesses should still compile. Any other references to ActivityBackupDetailBinding2 still need a look. A test should confirm that inflating activity_backup_detail yields an ActivityBackupDetailBinding whose eight views are non-null and match their ids.